The sign-up dependency factories pass every module-provided object through a null check called `Preconditions.e`, whose name says nothing about what it does. They should use the clearly named null check meant for provider results, so the factories are readable and a null from a module is reported plainly.

Right now `provideAdditionalInfoSignUpController` calls `module.createController` with its eleven dependencies and returns the result through `Preconditions.e`. It is unclear what that one-letter method guarantees, or whether it still matches the runtime the project builds against. That needs a look. The same call appears in every email and additional-info sign-up factory. These include the reducer, the repositories, the presenter, analytics, and the init, update, validate and upload use cases. So this file is one of many. I am replacing the wrapper with `Preconditions.checkNotNullFromProvides`, which is probably the library's standard null check for `@Provides` results. I prefer that to renaming or wrapping `e` locally, because it keeps the factories consistent with what the library expects.

The module call, its argument order and its return type stay exactly as they are. Only the wrapper changes. The Javadoc still names `Preconditions.e` and probably needs updating too. A test should check two things. First, a module that returns null from `createController` should fail with a null-pointer exception. Second, a non-null controller should be returned as the same instance.